The loop that advances a MenuView frame by frame until it reaches the menu mode is written out twice: once in the MenusTest helper and once in the Start launch test. I want one shared way to do it, so the two tests cannot drift apart. A small tidy-up of the splash pixel assertion in the same test file is also welcome.

Right now MenusTest.toMenu spins on `while (view.APPMODE != view.APPMODE_MENU)` and calls Start.frame(view) each time. The test method in Start repeats that exact loop after launching. If the way we advance past the splash ever changes, for example with a frame cap or extra setup, one copy would likely get updated and the other missed. Start already holds the frame helper that both tests use, so I'm pulling the loop into a static package-visible helper there, next to frame. Both its own start test and MenusTest.toMenu will call it. Making it an instance helper in MenusTest instead would leave Start with its own copy.

The behaviour stays the same: the loop still has no upper bound, so a view that never reaches the menu still hangs rather than failing. I'm not changing that here.

While I'm in the splash test, the pixel at (139, 180) is compared against the literal 0xFFFFFFFF. That is Color.WHITE, so I'll use the constant, the way the (5, 5) check already does. The assertions keep their meaning, and the existing menu tests going through toMenu are enough to cover the shared helper.